The CPC service registration use case has fallen out of step with the APIs it depends on. The contract-status use case is no longer called by invoking it directly, and the entry-point constants on AccessTokenHolder now use new names, so the polling loop and the analytics "from" mapping refer to names that are gone. The file needs to build against the current API again. Polling must still stop once the status is REGISTERED, and each entry point must keep its reporting label or its skip-logging behaviour, so analytics data stays consistent.

Right now the registration flow polls in a do/while loop. Each iteration switches to Dispatchers.IO and calls useCase() as an invocable object, and the loop repeats until contractStatus equals ContractStatus.REGISTERED. The existing comment points out that a blocking call is not interrupted, so the timeout only takes effect after the call returns. Afterwards the logging code maps the entryPoint to a "from" string through a when over AccessTokenHolder.ENTRY_POINT_* constants. Two of those branches, plus the else, return early so nothing is logged, and the two MyCanon entry points share the "cv_tool" label. The contract-status use case now exposes getCpcContractStatus(), and AccessTokenHolder now uses different constant names, so this file no longer lines up with either.

I'm keeping the structure exactly as it is and only changing the names: the same dispatcher, the same loop condition, the same label strings and the same early returns. The branches map across as ENHANCED_SCAN, PRINTER_DETAIL, AFTER_PERIOD, CLOUD, CEL_SERVICE_NAVIGATION, SETUP, CHAT_UI, CV_TOOL_ON_VIEWER and CV_TOOL_PRINT_START. The two branches that skip logging become LOGIN and UNREGISTER. Those names look quite different from PRINT_VALUE and MY_PRINTER, so I still need to confirm against AccessTokenHolder that they really are the entry points that should send no event. I'll also update the comment so it speaks of CV tool entry points rather than MyCanon.

Related code is being renamed at the same time, including PrinterCpcService and the printer lookup helpers, so other callers of these names still need a check. Tests should pin down three things. Each entry point should produce its expected label. LOGIN, UNREGISTER and any unknown value should produce no event. Polling should keep calling getCpcContractStatus until REGISTERED comes back.